On the health plan closing screen, "Importar Eventos" for a month where a collaborator has no payroll in that month's opening lists the problem ("… sem folha no período") and then asks "Existem Colaboradores, sem folha criada. Deseja criar as mesmas?". Answering yes does not reliably give that collaborator a payroll in the opening. It should. The new payroll should belong to the payroll-type opening whose final date is the closing's period, carry the collaborator's company, and stay unfinished, so the plan's charges can then be posted. This flow also needs an end-to-end test.

The integration on the health plan closing screen already reports collaborators who have no payroll in the period and offers to create the missing ones. The confirmation text and the success message "Folhas criadas com sucesso." are part of that flow. What it needs behind it is a service call that creates a payroll for each such collaborator. I am putting that in ServiceFechamentoPeriodo as criarFolhaColaboradorIndividual. It reads PERIODO and COLABORADORES from the request context and returns the payrolls it creates. How the frame passes those attributes and which service name it calls still need a look, so the call and the method agree.

To find the opening, I query AberturaPeriodo for the rows whose dataFinal equals the period and whose tipoCalculo has the payroll tipoFolha (EnumConstTipoCalculoEvento.CALCULO_FOLHA_DE_PAGAMENTO). I order by identificador and take the first one, so if several openings share that final date the choice is still fixed. If there is none, I throw an ExceptionService that says there is no payroll opening for the period. Making up an opening here would be wrong, because opening a period is its own business step.

Each payroll is built the way the individual creation builds one. It gets the opening, the collaborator, and the collaborator's company as both empresa and empresaColaborador. It takes the collaborator's funcao, centroCusto and tipoSalario, today's dataCadastro, and finalizado set to 0. I could have called the heavier individual-creation path, but this keeps the result predictable and sets the fields later calculation needs. Before creating anything I check LancamentoMovimentoFolha.findMovimento against the single opening. A collaborator who already has a payroll there is skipped, so a second run or a mixed list never creates a duplicate.

For the edge cases: with no opening the user gets the exception message and nothing is saved. Collaborators who already have a payroll are skipped without saving anything. A collaborator with no function or cost centre simply gets nulls copied across. Whether the payroll screens accept that probably needs checking.

The test builds its own world so it does not depend on seed data. It creates a fresh company (Pessoa plus EmpresaDados) and an Evento with a code offset by a nanoTime marker. It creates a TipoCalculo with tipoFolha 6 (probably the payroll kind the service filters on) linked through a TipoCalculoEvento as the plan's eventoMensalidadeTitular. It adds a CadastroPlanoSaude for the company and an active collaborator "Rui Sem Folha" with no payroll. The October opening uses a year of 2100 plus the marker mod 800, to keep its final date apart from other openings. A FechamentoPlanoSaude with periodoApuracao 31/10 of that year has one line for Rui with a mensalidade of 150.0.

The test then opens FechamentoPlanoSaudeFrame, loads the closing and triggers option 1 on the Swing thread. It asserts that the "Integração realizada" dialog text contains Rui's "sem folha no período" line, answers yes to the creation prompt and acknowledges the success message. Finally it queries MovimentoFolha by colaborador. There must be exactly one payroll, in our opening, for our company, with finalizado equal to 0. The test needs new imports: AberturaPeriodo, Empresa, EmpresaDados, MovimentoFolha, Date and OptionMenu.